The style-tab check on a collection page is a view-model unit test. It drives the view model directly by clearing products, calling selectBlock and reading titles back. It should instead be exercised from the running app, the way a shopper taps a tab, so it proves the visible list actually narrows.

Today CollectionViewModelTest has choosingAStyleTabNarrowsTheProductsToThatStyle. It opens "dresses", pulls the single CollectionModule2 out of vm.products, resets products to an empty list, calls selectBlock with the "Sale" block and expects Midi, Slip and Floral Dress. That reaches into internals. It depends on CollectionModule2's getBlocks and on hand-clearing the LiveData. It says nothing about whether tapping the tab on screen does the same thing. I'd rather pin the behaviour where the user meets it.

So I'm moving it into CollectionFilterTest, which already runs the app and taps a colour in the filter panel. There, starting on the dresses collection and tapping "Sale" should leave exactly those three " Dress" titles among the visible texts. That file's doc comment needs widening to mention style tabs. Once the view-model test is gone, the CollectionModule2 import is unused and goes too. The other view-model tests stay as they are.